On the income screen (我的收入), when a page request fails, for example because the session has expired on the server, the pull-to-refresh or load-more spinner keeps spinning. The next load-more also seems to skip a page. After a failed refresh, the list can disagree with its own data. The same applies to both the commission view and the withdraw view picked with the spinner. A failed load should end its spinner and leave the list consistent. The next pull should ask for the same page again, and rotating the screen afterwards must not break it.

The income screen shows two paged lists on one ListView inside a SmartRefreshLayout. spinner1 chooses between them: position 0 shows withdraws and position 1 shows commissions. Pulling down refreshes and pulling up loads the next page. The success path is already covered. Its test checks the first rows and the detail screen, and pages look like ten rows each. The failure path is where things go wrong. Probably the load callbacks only call finishRefresh or finishLoadMore when the response parses. A failed request then leaves isRefreshing or isLoading true forever.

The page skipping probably has a similar cause. The page counter is likely advanced before the request goes out and never rolled back when the request fails. One failed pull-up would then make the next one fetch page 3, and the user never sees page 2. A refresh probably clears the backing list before the request. If the request then fails, nobody calls notifyDataSetChanged, so the ListView still counts rows the adapter no longer has. That mismatch is also how ListView crashes show up later.

The fix I want in the activity is this. Every completion, success or failure, should finish whichever spinner started it. The page number should only move once a page has actually arrived, or be put back on failure. Whenever the data list changes, the adapter should be told. Resetting the spinner state in each callback by hand is an option. Keeping the page bump inside the success branch is simpler and leaves no window where the counter is wrong. The same pattern probably applies to the cash account, withdraw-account and after-sale lists, which get matching tests. So whatever I do here should be the same small shape in each activity.

The test needs more than ten commissions, so I seed fifteen extra copies with fresh ids into the server state under its lock. I compute the total for user 1 so the page-2 expectation is min(20, total). To force failures I swap the stored token for "expired" and restore it afterwards. I start the activity with an ActivityController rather than following the intent, so I can call recreate at the end. A pull helper scrolls the content view to its top or bottom first, then delegates to ChatActivityTest.pull. Otherwise SmartRefreshLayout ignores the gesture.

Several things need pinning down. The very first load fails, and a pull-up after that must stop loading. A refresh that works gives ten rows. A failed refresh must stop refreshing and leave adapter count equal to list count. A good refresh followed by a failed load-more, then a good one, must end on page 2 rather than page 3. Then the test switches back to withdraws, checks the first page size against the seeded withdraws, and fails a refresh there too. The final recreate checks that the screen survives a config change after all this. Probably that is where a stale listener or a late callback would show up.

Edge cases to watch are the idle waits. After changing the spinner selection I wait before acting, because a late response from the previous list could land on the new one. Every wait after a pull uses Journey.until on the spinner state rather than on fixed timings, so the test reads the state it cares about.